The master board screen and its adapters pull their helpers from several scattered packages that disagree with each other: amount formatting comes from `format`, `formatter` or `formatting` depending on the file, and click and inflate helpers come from a loose `misc` package. The formatting and click helpers also go by different names in different places. I want the whole master board feature to use the one shared set of app helpers for formatting amounts, handling clicks, opening login and building its view model. Every amount, range label and button on the board should look and behave exactly as it does today.

Right now `MasterBoardFragment` imports `AmountFormatter` from `format`, and `onSafeClick` and `openLogin` from `misc`. It gets its view model factory through `ViewModelFactory.MasterBoardKey.instance`. It formats every money value but the total sum as `AmountFormatter.format(AmountFormatter.toAmount(x))`, and formats the total sum with `formatInt`. The create-account button builds its intent with `AmountFormatter.deepLinkIntent`. The sibling adapters and the details sheet do the same work through other imports: top-level `format`/`toAmount` from `formatter` or `formatting`, `inflate`, `setSafeClickListener` and `addBackPressedCallback`. None of this is broken on its own. The problem is that the feature depends on several helper packages that duplicate one another, so changing how amounts are shown means editing in several places.

The need is consolidation. I'm moving the fragment to `app.util.AmountFormatter` with `formatDouble`, `convertToUsd`, `formatInteger` and `toViewIntent`. I'm also moving it to `app.misc.openLogin` and `app.misc.setOnClickHandler`. The other master board files move to the same formatter, and to `inflateBinding` and `addBackCallback`, so the whole feature speaks one vocabulary. I could leave thin wrappers under the old names, which would shrink this edit. I'd rather not, because the point is to stop having two ways of doing the same thing. For the factory, I pass `ViewModelFactory.MasterBoardKey` directly, the way the tournament base fragment passes `TournamentBaseKey`. That probably means the key itself is now the factory. I need to confirm that before relying on it.

The call shapes need care because the inputs are nullable. The bet-range label passes `betRanges.from` and `to`. The filter passes `masterBoardRowItems[pos]?.amount` and `totalSumAmountInCurrency?.toInt()`. So `convertToUsd` must accept a nullable amount, and `formatInteger` a nullable Int, and each must produce the same fallback the old functions gave. If they don't, a missing amount could render differently or crash. The range logic itself stays the same. It uses "from  -  to" only when `to` is present and greater than zero, and otherwise "from +". I'm only swapping the formatting calls inside it.

Building a view intent from a formatter object is an odd fit. I'm keeping the create-account URI exactly as it is and only switching the call to `toViewIntent`. Moving that helper somewhere more sensible can be a separate change.

The click handler on `binding.filter` matters too. The old `onSafeClick` probably guarded against rapid repeat taps. The tag check inside the block still stops a second bottom sheet from opening. I still need to check that `setOnClickHandler` keeps any debounce, so the filter and the adapter rows don't fire twice. The same holds for the details sheet's back callback, which must still dismiss it.

Tests should pin the rendered strings. For a few sample `from`/`to` pairs, including `to` null, zero and positive, the filter labels should come out identical to the old formatter's output. The all-bet and total-sum texts should match for sample and null inputs. The create-account intent should carry the same URI. I also want one check that the fragment still gets a `MasterBoardViewModel` through the new key.